Audio recording has two failures. Shutting down the recorder can throw when the AudioRecord never initialized properly. The encoder drain loop quits as soon as the codec reports an output format change, so pending encoded audio is left in the codec. Shutdown should be clean and draining should run to completion.

In the release path, `audioRecord.stop()` is called whenever `audioRecord` is non-null. An AudioRecord whose construction failed is in a non-initialized state, and `stop()` on such an object probably throws IllegalStateException. That skips the `release()` and nulling that follow inside the same try. I'll guard `stop()` with `getState() == AudioRecord.STATE_INITIALIZED` but still call `release()` unconditionally, so resources are freed either way.

The drain loop is a do-while that handles `INFO_OUTPUT_FORMAT_CHANGED` in its body. But the loop condition is only `outputBufferIndex >= 0`. So when the format-change code comes back from a later `dequeueOutputBuffer` call, it is never handled, and the loop stops there. Encoded buffers that follow would wait until some later drain. I'll add the format-change code to the loop condition. Other negative codes, such as try-again-later, still end the loop, and each dequeue still waits at most 10000 µs. I'll also update the comment. A test should check that a format change followed by data buffers drains all of them, and that releasing an uninitialized recorder does not throw.